If the user leaves the welcome screen before the 1600 ms delay in toMain() elapses, the pending delayed action still fires. It opens the ad page after the activity is gone. Leaving the welcome screen early should cancel that navigation and not keep the activity reachable.

Right now toMain() creates a throwaway anonymous Handler and posts a delayed Runnable that, per the comment, opens the ad page and finishes after 1600 ms. Nothing holds a reference to that Handler. So once the activity is destroyed (back pressed, rotation) there is no way to cancel the callback. The Runnable still runs against a dead activity. It probably starts another screen unexpectedly, and it keeps the activity referenced until it fires.

I'll hold a single Handler as a field, mHandler, and post through it. Then onDestroy() can call removeCallbacksAndMessages(null), which drops every pending callback at once. I'll do this before super.onDestroy(). A static handler with a WeakReference would also avoid the reference, but it wouldn't stop the unwanted navigation, so cancelling is the better fit. A test should destroy the activity before the delay and assert that no ad activity is launched.